The skill goal repository refers to SkillGoal's column descriptors by bare names, `id` and `updatedAt`. Those names no longer match the column-naming convention the entity stores follow, where the query columns carry a `Column` suffix. The repository should follow the shared convention so it compiles and queries the same fields as before.

Right now `indexOf` and `find` build their id condition from `SkillGoal.id`. The latest-timestamp query selects and orders by `SkillGoal.updatedAt` in descending order. The entity stores are being brought to one naming scheme for their column descriptors. The DAO working on BackgroundMusic is moving to `idColumn` and `updatedAtColumn`, so SkillGoal's descriptors follow the same pattern. My plan is a pure rename: point each reference at `idColumn` and `updatedAtColumn`. I won't add aliases on the entity, because keeping both names would undercut the convention.

Nothing changes in behaviour. The early return of -1 when the count is below 1 stays as it is, and so do the `SkillGoal.columns` projection in `find` and `SkillGoal.table` as the source. I still need to check that SkillGoal really exposes the suffixed fields, and whether any other code uses the old names. A test should confirm three things: `find` and `indexOf` still locate a goal by id, the latest-update query returns the newest `updatedAt`, and an empty table still yields -1.